On the Services screen, the services list is cleared and refilled from the network worker thread, and the connection-error Snackbar is also shown from that thread. This can crash the screen or corrupt the list. All UI updates should happen on the main thread, and a failed load should still keep the previous items.

Right now the background task that loads services calls serviceListSh.clear(), parses the ResponseServices JSON, and then calls addAll() directly on the worker thread. On failure it builds and shows a Snackbar on binding.servicesLayout from that same thread. serviceListSh is probably an observable list bound to the UI, so changing it off the main thread is unsafe, and so is touching views. The fix is to parse on the worker, copy responseSer.getItems() into a new ArrayList so nothing shared is captured, and post both the clear and the addAll to handler as one runnable. That way the clear and refill happen together and the list is never seen empty midway. The Snackbar call goes through handler.post too.

I need to check that handler is created on the main looper. The existing comment still holds, because clearing only happens on success. A test should confirm that list changes and the Snackbar run on the main thread, and that a failure leaves the old items in place.